On API 30 and newer, the reported extra space from a removable SD card is wrong. The size is read from a different location than the volume whose mounted state and removability were just checked. All Android versions should measure that same primary external storage volume.

In DiskUtils, the SD card branch runs only when Environment.isExternalStorageRemovable() is true and the state is MEDIA_MOUNTED. Both of those describe the primary external storage. Below API 30 the code builds its StatFs from getExternalStorageDirectory, which matches. On API 30+ it uses Environment.getStorageDirectory instead, and that returns the parent directory of storage volumes rather than the volume that passed the checks. So the block size and count come from a different filesystem than intended. The comment explains the split only as an API availability issue, and that reasoning is off.

The fix is to use getExternalStorageDirectory on API 30+ as well, so the path matches the checked volume. I am keeping the version branch rather than merging it for now, though the two paths now look alike and could probably be collapsed later. I will reword the comment to explain the real link to the checks above. A test on API 30+ should confirm that the added space equals the StatFs totals of the external storage directory.